The frame's model field holding the optional-date data has a name that no longer says what it holds, and a nearby settings field has a clumsy name. Rename the fields so each states its content, with no change to what the date toggle does.

Today `ToggleDateListener` reaches the model through `mainFrame.frame.document`. When `optionalDateCheckBox` is unchecked, it calls `setOptionalDateEnabled(false)`, disables the button, and clears the year, month and day fields. It then stores `new Timestamp(0L)` as the optional date. When the box is checked, it re-enables the flag and the button. I plan to rename the frame's field to `invoice`. The listener needs no logic change, only the new reference in all three calls. A rename beats a getter or local alias because it fixes the confusing name at its source. The compiler then flags every stale use.

Other listeners change the same way, including `DatePickerListener2`, `CheckBoxListener2` and the date-range toggles. `TimestampToggleListener` takes `document` in place of `documentSettings`. `DeleteSelectedListener3` now gets `messages` through `dialog`. Before renaming `documentSettings` to `document`, I still need to check for clashes in each frame class. A test should confirm that unchecking still clears the fields and stores Timestamp 0, and that checking re-enables the flag and the button.